When logging out from the flow/quota reminder screen fails, the user is left with no way forward: only a log line is written and nothing appears on screen. The quota dialog should reappear after a failed logout so the user can act again.

Today, `logout()` in FlowRemindActivity sends the request with the device IP from WifiToolManagement. On success it shows the server's msg in a non-cancelable dialog, and confirming that dialog opens LoginActivity, calls UserUtil.logout, then finishes. On failure, the `fail` callback only calls LogUtil.i with "退出登录失败". The quota dialog `ad` was probably dismissed when the user chose to log out. So after a failure the screen has no dialog at all, and the user is stuck on an activity that expects a dialog-driven choice.

The smallest fix is to call `ad.show()` in `fail` and keep the log line, so the user can retry or choose again. I also need to update the method's Javadoc to describe the new failure behavior. I still need to check that `ad` is always created before `logout()` can run. A test should force `fail` and assert the quota dialog is showing again.